The Ancillary booking model is declared against base class and interface names that are hard to read (l0, y3, m with k0()). It should use Realm's standard model base, matching proxy interface and context-injection call, so it lines up with its Realm proxy and with the other booking models.

Today Ancillary extends l0 and implements JsonConvertible and y3. Its constructor checks whether it is an instance of m and, if so, calls k0() so a proxy gets its object context. It is unclear what those names refer to. Its proxy, com_alretix_app_api_models_booking_AncillaryRealmProxy, is moving to io.realm types: it will implement RealmObjectProxy and com_alretix_app_api_models_booking_AncillaryRealmProxyInterface. The proxy subclasses Ancillary, so Ancillary has to extend RealmObject and implement that same interface, or the two will no longer fit together. I could keep the old names and bridge them, but that would leave two vocabularies in use.

The constructor keeps its instanceof guard, now written against RealmObjectProxy and calling realm$injectObjectContext(). A plain Ancillary built for JSON parsing does not take that branch. AirportSecurity, Wdc, WeatherForecast, SysaVikInfo and BelsaLor need the same treatment. Whether each of them has a matching proxy interface still needs a look. A test should confirm that the project compiles, that an unmanaged Ancillary works as before, and that a managed one reads the Booking and IsNordeDexEnabled fields.